In the card application flow, choosing a card on the audit info screen does nothing. The applicant cannot go on to pay the card's insurance fee, so the application cannot be finished. Picking a card should open a screen for paying that fee. Back navigation from that screen should return to the audit screen. When the user comes back from a pay-way picker or from an external payment app, they should land on the payment screen or its result. They should not be thrown back to whatever the card-status check would show.

At the moment `onApplyCardSelected` in SelectCardActivity has an empty body, so a card picked in AuditInfoFragment goes nowhere. Separately, `onResume` calls `checkCardStatus()` on every resume so the visible fragment tracks the latest card or application status. That is fine for the existing screens. Once a payment step exists, though, leaving for a pay-way picker or a third-party pay app and coming back would trigger a resume, and the status check would replace the payment screen or its RechargeResultFragment result.

I'll have `onApplyCardSelected` build a PaySecureFragment with the ApplyCardModel passed as a serializable argument under "applyCardModel". It goes into R.id.rootFrame with `addToBackStack(null)`, so the activity's existing back handling pops back to the audit screen rather than re-running the status logic. I'm using `commitAllowingStateLoss`, probably in line with other transactions here, because the callback could arrive near a state save. In `onResume` I'll look up the fragment currently in rootFrame. If it is a PaySecureFragment or a RechargeResultFragment, I skip `checkCardStatus()`. I'm choosing this over a boolean flag set when leaving for payment, because the fragment manager already records what is on screen and that record survives recreation.

PaySecureFragment has to exist and read that argument. Its payment result probably comes through PayResult2Event into RechargeResultFragment, and that wiring still needs checking. A test should pin three things. Selecting a card shows PaySecureFragment with the model attached. Resuming with that fragment or the result fragment visible leaves it in place. Back returns to AuditInfoFragment.